Several small reliability problems in MHHealthData need fixing. The shared "yyyy-MM-dd" date formatter is used to format and parse Date values, but SimpleDateFormat is not thread-safe, so concurrent calls (for example from background saves) can produce garbled dates. getValueAsDouble casts the value to Number, so a numeric string such as "12.5" throws, even though getValueAsFloat parses it. And when a background save or delete fails, the error is reported but the record's saved state is left unchanged, so callers cannot tell that the operation failed.

Right now getMHDateSelectFormatter builds one static SimpleDateFormat that both setValueWithoutFlags and getValueAsDate use. SimpleDateFormat keeps mutable calendar state, so two threads formatting or parsing at once can corrupt each other's results. A per-call formatter or a ThreadLocal would also work. I prefer the smallest change: keep the single shared instance and wrap both uses in synchronized blocks on a static lock, simple_date_formatter_mutex. That lock probably needs to sit next to the formatter as a static final object. I'll also update the formatter's doc comment so the next person knows it is used only while that lock is held. The sections are short, so contention shouldn't matter.

getValueAsDouble returns 0 for null and otherwise does ((Number) getValue()).doubleValue(). A String value therefore throws ClassCastException, and the existing comment even admits the mismatch with the int and float variants. I'll read the value once and, if it is a String, return Double.parseDouble of it. On NumberFormatException I report through RenbeNex.notifyHandledException and return 0, which matches the handled-failure style used elsewhere. Values that are neither Number nor String still fall through to the cast and will still throw; I'm leaving that alone.

In saveInBackground and deleteInBackground, an MHHapiException is caught in the background work, reported, and then dropped. onPostExecute calls callback.done() in either case, so the callback has no way to detect the failure. I don't want to change the callback signature. Instead, in each catch I'll call setSavedState(false, e.getMessage()), so the record is marked unsaved and carries the error as its status message, and I'll reword the onPostExecute comment to say so. One thing to check is whether setSavedState handles a null message, since exception messages can be null.

For tests, the existing case that sets "12.5" expects getValueAsInt to give 0 and getValueAsFloat to give 12.5f. It should now also assert that getValueAsDouble returns 12.5, while the Double 3.25 case stays the same. A test that forces a failed background save and checks the saved state would be good too, if the HAPI layer can be stubbed.